The mobile payment contacts handler gets its user from a handler-level `session` object: it reads `session.isDemo` and `session.user`. Handlers are supposed to get the current user through the shared handler base. This handler should follow that convention, so the demo-versus-real decision and the template lookup both rely on the same user source as other handlers.

Right now the handler asks `session.isDemo` whether to read demo templates from `demo.getTopUpPhoneTemplates()`. Otherwise it returns `cachedContacts`, unless a refresh is requested, nothing is cached yet, or the cache is empty while the search text is empty. In those cases it calls `service.getTopUpPhoneTemplates(session.user)` and stores the result. The root handler base offers `currentUser()`, which reads the user from the injected `userHolder`. So the `session` reference is a second, parallel route to the same user and should go. I'll swap both uses for `currentUser()`. I'm not introducing a local variable, because the first call sits in the condition and the second in the service branch, and each is evaluated at most once.

The caching condition and the filtering stay exactly as they are. That includes the rule that at most five favourite matches lead the result. One edge case: if `userHolder` holds no user, `isDemo` will fail. Whether `session` could have been null before needs a look. I should also check whether other code still depends on the `session` field. A test should cover two things. First, a demo user gets demo templates without calling the service. Second, a non-demo user causes the service to be called with that same user object, and the result is then cached.